When I open an existing product for editing, the first two detail images load, but the third detail slot stays empty. Its previous value is also not kept, so saving can drop that image. Separately, once a detail image has been picked and the upload has not yet succeeded, a later pick meant for another slot can land in the wrong slot. Editing should show and keep all three detail images, and every pick should go to the slot the user tapped.

In edit mode the activity reads detail_img1 and detail_img2 from the goods parcelable, stores them in detailImg1Url and detailImg2Url, and loads each into its ImageView through Glide's showImg URL. There is no such path for the third detail image. The bean has neither a getter nor a parcel field for it, so I need to add detail_img3 to ShopGoodsBean in both writeToParcel and the Parcel constructor, in the same position on both sides. Then I can set detailImg3Url and load ivProductDetail3 the same way as the other two. The GoodsManagementTest that checks beef's detail images should also assert detail_img3, pinning it to "goods-1.png".

The mis-routing comes from the shared takePhoto field. Its comment says that createTakePhoto(0) reuses whatever instance is stored there, so an instance made for a detail slot keeps receiving results until an upload succeeds. I could key instances per type, but the smallest fix is to clear takePhoto at the start of showPhotoDialog. That way each dialog builds a fresh instance for its own type. I'm updating the field comment to say it is cleared on success or when a new dialog opens. It's probably worth checking that nothing between opening the dialog and getting the result relies on the old instance.